In the order history screen, the two failure callbacks that show a toast from the server's error response store the first entry of the "errors" array in a local variable called just `object`. That generic name tells a reader nothing about what it holds. It should say plainly that it is the error entry, with exactly the same behaviour, and it should read the same way as the address and wishlist screens.

Today, when a request in OrderHistoryActivity fails and `errorResponse` is not null, the code logs it. It then takes `errorResponse.getJSONArray("errors").getJSONObject(0)` into a local named `object` and shows that entry's "message" in a short toast. If any step throws a JSONException, it shows the generic `strErrorTryAgainLater` string and prints the stack trace. The name `object` is nearly the same as the Java type name Object and says nothing about what the value is. The same pattern appears twice in this file. I rename the local to `errorObject` in both places.

I could pull the parsing into a shared helper, since the same block repeats here and in the address and wishlist activities. That is a larger refactor, though, and the aim here is only readability. A rename keeps the risk near zero. The JSON calls, the keys "errors" and "message", the index 0, the toast duration and the catch branch all stay as they are, so a missing array, an empty array or a missing key still falls back to the generic text. Both blocks in this file need the rename, along with the matching blocks in AddEditAddressActivity and WishlistActivity for consistency. Nothing observable changes, so a test would only confirm that the first error's message still reaches the toast and that malformed bodies still show the fallback.